The emergency controller no longer lines up with the config model it reads. It still refers to a rule set "id", to a switch rule's "remainCount" and "maxCount", and to an option rule's "logOptions". The model now calls these the rule set version, the switch rule's current value and its original daily value, and the option rule's options. The controller should read and write those fields so it builds again. Config updates, the daily record and upload limits, and per-event log options must behave as they do now.

Today the controller stores the id of an accepted config on the parsed rule set, returns it from getConfigId(), and logs it on update. For each matching switch rule, it refills remainCount from maxCount once at least a day has passed since lastCountResetTime. It then logs the remaining count. It returns true, without decrementing, when the count is at or below zero. Otherwise it decrements and returns false. The option lookup returns the matched rule's logOptions. The switch rule type now has value, originalValue and listType, with originalValue described as the daily allowance the count is refilled to. So the natural mapping is remainCount to value and maxCount to originalValue. The rule set's id probably maps to version, and logOptions to options on the option rule. I want a pure rename with no logic change. In particular I keep the single shared reset time, which the existing comment says starts at 0 and lets the first match refill its count. I also keep the rule that an exhausted count is not decremented further. RuleSet.parse and OptionRule still need a check that they really expose version and options. Any other callers of the old names need updating too.

A test should cover several cases. After a config update, getConfigId() returns the stored id. A rule with an allowance of N lets N matches through and blocks the next. The blocked count stays at zero rather than going negative. A day later, the count refills to the original value. The option lookup returns the matched rule's options, or null when nothing matches.